The ad request limiter fetches the app context from the ad provider singleton again before every preference read or write, through numbered locals such as context1 to context8, even though a `context` is already in use at the top of the first-reject check. The code is noisy, and reads and writes can end up on different contexts. For example, the first-reject flag is read through one and cleared through the other. Every limit read and counter update should go through the one context the limiter already has. The null-context guards and the existing limits and counting should stay as they are.

In the first-reject check, `Reject_First_Status` is read with `EventFactory.get(context, ...)` when `context` is non-null and defaults to true otherwise. The flag is then cleared through `context1`, which comes from `AdProviderImpl.getInstance().context`. The same singleton lookup repeats throughout the limit check. Each of these reads goes through its own numbered local guarded by its own null check: the facebook-wide `_All_Request_Num_` and `_All_Impression_Num_` totals, the `Reject_Request_Refresh_Time` and `Reject_Impression_Refresh_Time` stamps, the per-unit `_Request_Time_` value, and the per-provider `_Request_Num_` and `_Impression_Num_` counts. The request and impression update paths do the same when they bump the shared facebook totals.

The problem is that two sources supply the context. The first check reads through `context` but writes through the singleton's context. If they ever differ, or one is null and the other is not, the first-reject flag can be read from one place and cleared in another, and the daily totals can be counted in one store and checked in another. Even when they agree, eight or more repeated lookups with numbered names make the method hard to read and easy to get wrong.

I will route every access through `context`, keeping each `if (context != null)` guard. An alternative would be to hoist a single singleton lookup into a local at the top of each method, but that keeps two sources of truth in the first check. The code already treats `context` as the primary one, so converging on it is the smaller and more consistent move. I do need to confirm that `context` resolves in every method I touch, including the request-count and impression-count update paths. It is probably a field, but I will check it rather than assume it, and check what sets it.

Edge cases: when `context` is null, the guarded reads fall back to their defaults. The facebook totals and per-provider counts become 0, the refresh stamps become 0L, and the per-unit request time becomes 0L. With refresh stamps at 0, `nowTime - firstTime` will normally meet `requestLimitRefreshMs` and `showLimitRefreshMs`, so the refresh branches run. A request time of 0 passes the interval check, as the existing comment says. None of that changes, because the guards and defaults stay identical. The one real behaviour difference is the case where `context` and the singleton's context disagree. Afterwards everything follows `context`, which is the intent, but I should look at whether any caller relied on the singleton's context being populated when `context` was not.

Nothing about the limits themselves moves. The daily cap comparisons `allRN >= 200` and `allSN >= 100` stay, as do the per-provider `currentLimit >= limit` and `currentShowLimit >= showLimit` checks. The shared totals are still only updated when the provider contains "facebook". Preference keys and file names such as `shared_reject_all_request_data` and `shared_reject_request_time_data` are unchanged. No callers need to change, since no signatures move. This sits alongside similar small tidy-ups nearby, such as returning the freeze reason strings directly and dropping a one-slot runnable array in the loop loader.

A test should give the limiter a known context and check four things. After the first check, `Reject_First_Status` reads back false from that same context. Updating requests and impressions for a facebook provider increments `_All_Request_Num_` and `_All_Impression_Num_` in that context, while a non-facebook provider does not. Once the totals are seeded at 200 requests or 100 impressions, the check reports a limit. A second case with a null context should confirm that nothing throws and that the defaults above apply.